LearningDataManager, the interface to the local learning database, is hard to use and risky to change. Many of its methods are named `a`, `b`, `d`, `e` or `g`. These names are reused across unrelated overloads: queries, saves, updates and deletes all share them. Callers cannot tell whether a call reads a lesson, saves e-books or deletes an upload log without looking at the argument types. One upload path appears to call the wrong method. Every such method should get a name that says what it does, and behaviour should stay exactly the same.

Much of LearningDataManager already uses readable names, such as saveHomework, saveChapters, getWeiKeTasks and queryPlayRecord. The remaining methods use single letters, and the letters are overloaded by parameter list. `a` covers a lesson upload-log lookup by (userId, lessonId, startTime), a source upload-log lookup by (userId, sourceId, sourceType, startTime), a delete by log id, a task query by date, a task save, and several list saves. `d(long)` reads one upload log, while `a(long)` deletes one. A one-letter slip between these two would silently delete data instead of reading it. `e(long)` lists a user's upload logs, but `e(List, long)` saves e-books. Every call site in DBApiImpl, UploadService and the server API class carries the same ambiguity.

The clearest symptom is in UploadService.uploadLessonLog. It calls `saveHomework(AccountUtils.getUserId(), id, startTime)` and expects a DBUploadVideoLog back. That does not match the interface's saveHomework(Homework, long, long), which returns void. The intent is plainly the lesson upload-log lookup. Wrong-method mix-ups like this are easy to make when names carry no meaning.

I will rename each opaque method after what its implementation does. The lookups become queryLesson, queryUploadVideoLog, queryUploadVideoLogs, queryCsproUploadVideoLogs (the SourceType 2 query), queryLessonUploadLog, querySourceUploadLog, queryTasksByDate and queryTasksByDayOffset. The writes become saveBooks, saveLessons, saveTask, savePhaseUnits, saveCategoryPhases, saveUserGoodsCategories, saveWeiKeTasks, updateUploadVideoLog and updateLessonRelations. The deletes become deleteUploadVideoLog and deleteUploadVideoLogs. The code also suggests another route: add descriptive default methods that forward to the old letters. I reject that because it doubles the interface surface and leaves the confusing overloads callable. A straight rename removes them, and the compiler then points at every stale implementer and caller.

This is a rename only, so behaviour must not move. deleteUploadVideoLogs still skips a null or empty list. saveBooks still tolerates a null list. queryLesson still returns null when no row matches. updateUploadVideoLog keeps its getSafeId() == 0 branch. Method bodies stay untouched. The parameter lists also stay as they are, so overload resolution has nothing new to decide. Where two renamed methods share a name and an argument count, I need to check that the types still separate them. With the new names, none collide.

Beyond the interface itself, I have to update DBApiImpl's @Override methods and every caller. That includes UploadService's single, batch and cspro upload paths, and the server API class's e-book save, lesson detail lookup and lesson-group save. Other implementers or callers probably exist, and the build will surface them. I still need to grep for reflective or string-based references, because the compiler will not catch those.

Tests should pin down the behaviour the renames must preserve. queryLesson returns null for an unknown lesson and user. deleteUploadVideoLog removes only the row with that id. queryCsproUploadVideoLogs returns only SourceType 2 rows for the given user. In UploadService, a single upload deletes its row only on status code 0. A batch upload deletes all sent rows on code 0, or on code 50001 with non-null data, and keeps them otherwise. A test for uploadLessonLog should confirm it now fetches the matching upload log by user, lesson and start time.